The paging view groups can end a swipe out of step with what is on screen. If a drag stops exactly on a page boundary, the pager shows the new page but still reports the old current page. If the system cancels a gesture partway, the pager stays stuck between two pages, and the leftover velocity data carries into the next swipe. After any drag, whether it is released or cancelled, the pager should rest on a whole page and report that page as current.

In TemplateViewGroup2, the snap method clamps the target screen and then only acts if getScrollX() differs from whichScreen * mScreenWidth. mCurScreen is assigned inside that branch, next to startScroll. The comment above the branch says the indicator and listener are told either way, but the current page itself is not updated. So a drag that lands exactly on a boundary, such as a slow 320 px drag on 320 px pages, needs no animation, and mCurScreen keeps its old value. I will assign mCurScreen before the check and leave the scroll-distance check to decide only whether to animate. A fling during the animation is still judged against the target page.

Touch handling has a second gap. ACTION_CANCEL only sets mTouchState back to rest. It does not snap, so the content stays wherever scrollBy left it. It also does not recycle mVelocityTracker, so the next gesture adds its movements to stale ones. I will let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel then computes velocity, snaps the same way, recycles the tracker and resets the state. I prefer this to a separate cancel branch that copies the up logic, because the two would drift apart. GrpViewGroup2 has the same two problems, and there the shared branch also calls requestDisInterceptTouchEvent(false) and disPagerScroll(false) on cancel, and its comment about the tracker needs updating. The tracker comment in TemplateViewGroup2 needs the same fix.

The test should drive slow drags on a three-page pager with 320 px pages. A drag of exactly one page released with ACTION_UP must give getCurScreen() of 1. A short drag ended with ACTION_CANCEL must settle back at scrollX 0 once the scroller finishes.